When the image upload in OperateImageActivity fails, the screen still closes with a success result. It returns only the photos that were already uploaded, so the user's new picks are lost without any warning. A failed upload of new photos should instead keep the user on the screen with a visible failure message so they can try again.

In the upload callback's onSuccess, the reply is parsed into CommonUploadmultifile. If it is null or rc is not 0, the code builds an Intent from the already-uploaded ImageIcons and finishes with RESULT_OK. That silently drops whatever was in filepatharray. I want that path to run only when there was nothing new to upload. So the first thing in the callback after parsing is a check: if the response is null or rc is not 0, and filepatharray is not empty, show a short Toast saying "图片上传失败" and return before finishing. Everything after that stays as it is.

I keep the existing branch and don't rewrite it, because it is still the right answer when there are no new picks. The same guard is going into the other upload screens. Some of those also reset progress state and isClicked. This screen has nothing like that in the lines I'm touching, but it is worth a quick look. A test should cover three cases: a failed upload with new picks stays open and shows the message, a failed upload with no new picks still finishes with RESULT_OK, and a successful upload is unchanged.